The mobile-number change screen's presenter still uses the old request, scheduler and exception classes. The rest of the app's screens are being moved off these together, so this presenter needs to speak the same networking and error vocabulary. Otherwise it will not build against the shared pieces. Its two error paths also need fixing. When sending the verification code fails, the screen should leave its countdown state and show the message. When the account change fails, the loading indicator should be hidden through the view's current method. Either way, the user should be able to retry cleanly.

Today both calls in ModifyMobilePresenter, member/sendVerifCode and member/modifyAccount, use the same old chain. It is HttpRequest.request with .param and .asClass(String.class), observed on MainScheduler.get(), then bound to lifecycle with .as(RxLife.d(this)). ApiException comes from the exception package. The other screens moving in the same sweep all settle on one shape: HttpRequest.postEncryptForm, .add("data", ...), asResponse, AndroidSchedulers.mainThread(), .to(RxLife.to(this)), and api.ApiException. I'll follow that shape exactly rather than keep a local variant. A presenter on a different request builder or exception type would not line up with the error consumers or the base classes the rest of the app now shares. The payload stays as it is: the same paramMap wrapping innerData, serialised with GsonUtils and sent under "data".

The error handling is the part that changes behaviour. showAccountError currently calls dismissLoading, but sending the code never shows a loading indicator in this flow. What the user actually sees is the countdown, and it has to stop on failure so they can request the code again. I'll pass showData(null) to the view instead, and reword the comment on onAccountError to say it stops the countdown. The view must treat null as "send failed, reset the countdown". That is probably its existing convention, since the feedback screen also documents showData(null) on failure, but the ModifyMobileView implementation still needs a look to confirm that null does not crash or get taken as success. showModifyError keeps its meaning but switches from dismissLoading to hideLoading, which is probably the name the view layer now uses.

Beyond this file, SendCodeErrorConsumer and ModifyErrorConsumer must hand over api.ApiException, or the static entry points onAccountError and the modify counterpart will not match. Those consumers need checking. Any remaining imports of the old exception or scheduler classes elsewhere in the module need the same treatment.

A test should pin down four things. Each call goes to its endpoint with a single "data" field carrying the serialised map. A success on sendVerifCode reaches showCodeSent with the returned string. A send-code failure calls showData(null) and then toasts the exception message. A modify failure calls hideLoading and then toasts the message.